Saving the custom settings screen crashes in two cases. One is a call count too large to fit in an int. The other is a notice interval that is empty or too large. Saving should not crash. An empty interval should be stored as 1, the same way an empty call count already is. An out-of-range value should keep the value already stored.

Right now the save routine already maps an empty etCallNum to 1, but a number too big for an int still reaches Integer.valueOf and throws NumberFormatException. etNoticeSecond has no empty check at all, so an empty field throws as well. The input fields probably restrict entry to digits, which leaves empty text and overflow as the realistic failures. Either exception aborts the whole save, so the settings after it never get written.

I am wrapping each setter call in its own try/catch for NumberFormatException and leaving the setter uncalled on failure, so the previously stored value stays. I am also giving the notice interval the same empty-to-1 default as the call count. Keeping two separate blocks means one bad field does not block the other, and the number-repeat logic that follows still runs. I prefer this to clamping to Integer.MAX_VALUE because a huge interval is meaningless. A test should cover an empty interval being stored as 1, an overflowing count or interval keeping the prior value, and the later settings still being saved when one field fails.